When an event record loads from the database, its free-text fields come back exactly as stored. This covers scriptural passage, legitimation, comment, book and page. Other parts of the application probably expect these values in a normalized form, so raw values can show up or compare inconsistently. Event text fields should be normalized the same way as other string data when loaded.

The result-set constructor in DomEvent copies each column it finds into the object. The string columns scriptural_passage, legitimation, comment, book and page are passed straight from rs.getString to their setters. Date, time and integer columns get their own handling: the id columns turn SQL null into a Java null Integer. The strings get nothing. So whatever the database holds, including null or untidy text, lands in the object unchanged. I want those five strings to go through the shared cleanup helper, Util.c. I still need to check exactly what it does with null, empty and whitespace-only input, and whether it is already in place or has to be written.

Putting the call at the point of reading keeps every consumer consistent and avoids changing each setter. Setters may also be called from the copy constructor or from forms, where the normalization may not be wanted. The non-string columns stay as they are. A test should load a row with null, empty and padded values in each of the five columns and check that the getters return what Util.c produces. Other DomEvent subclasses or other BusinessObject loaders probably read strings the same way and need a look.